The location rating dialog builds its rating request through helpers with unclear names, `sessionFor(...)` and a single-letter `.e(...)`. It should read as a plain reactive pipeline in which submitting a rating runs the rate-location action once and leaves the dialog's flow unchanged.

In `RatingChangeListener`, the dismiss listener is cleared and the dialog is made non-cancelable. Then `viewModel.sessionFor("RATING_LOCATION").source` is chained through `.e(RateLocationAction(value, viewModel, dlg.chargerLocationId))`, subscribed on the io scheduler, observed on the Android main thread, and tied to `dlg.lifecycleHandler` through AutoDispose. It is unclear what `.e` does, so the intent can't be read from the call site. I'll switch to `viewModel.observe("RATING_LOCATION").source`. I'll use `.transform` to invoke the action, cast the result to an RxJava `Completable`, and map completion to `Unit` with `toSingleDefault`. Then I'll convert with `toFlowable(BackpressureStrategy.LATEST)` so the downstream type stays a Flowable.

The cast assumes `RateLocationAction.invoke()` returns a `Completable`, and that `observe(...).source` exposes `transform`. Both need a look. The scheduler and AutoDispose wiring stay as they are. A test should check that the rating value and location id reach the action, and that completion is delivered on the main thread.